The launcher smoke check starts the manifest's launcher activity the way the host would and prints what the screen shows. Its output is cluttered: every visible view with an id is listed, so layout containers appear as lines with nothing after the colon, mixed in with the widgets that actually display something. The helper is also longer than it needs to be for a throwaway diagnostic. The printout should list only the visible end widgets, each with its text or image resource name. The started activity's name, title and next requested activity should still be reported.

Right now `start` builds a MAIN/LAUNCHER intent scoped to the app's package and resolves it through the package manager. It keeps the whole `ResolveInfo`, turns the activity name into a `Class` held in `type`, and builds and sets up the activity with Robolectric. It prints "Started", the class name and the title, then walks the tree from `android.R.id.content`. The `print(Activity, View)` walk skips invisible views. For every view with a positive id other than the content frame it prints the id's entry name and a description: text for a `TextView`, the drawable's resource entry name for an `ImageView`, otherwise an empty string. It then recurses into `ViewGroup` children. Containers that carry ids therefore show up as "name: " with nothing useful after them, and that is the noise.

My plan is to print only at the leaves. If a view is a `ViewGroup`, I recurse and print nothing for it. Otherwise I print its entry name and either its text or its image name. That drops the container lines without having to filter on id ranges. It also makes the `android.R.id.content` check and the empty-string branch unnecessary. Each view can give me its own `getResources()`, so the activity no longer has to be passed down. Resolution can keep just `activityInfo.name` as a string, which serves both for `Class.forName` and for the "Started" line. The `ResolveInfo` import and the `type` local both go away, and the class comment shrinks to one line.

The leaf branch now assumes a lot about the layout. Every visible leaf has to have an id that resolves to an entry name, and has to be either a `TextView` or an `ImageView`. If any leaf lacks an id, or is some other widget, the lookup or the cast fails. The old id check and empty fallback used to absorb exactly those cases. I think the main screen is probably made only of such widgets, judging by how the new flashlight tests address it through `TextView`s and `ImageView`s by id. Still, the launcher layout needs a look before I rely on that. Invisible subtrees are still skipped before any of this runs, so hidden widgets never reach the lookup.

This is a diagnostic that gets run by hand, so it has no assertions of its own. What matters is that it still runs cleanly against the real launcher activity. Its output should show the started activity and title, one line per visible widget with its text or image name, and then the next activity asked for, or "none". The real behaviour checks belong in the separate flashlight test class.